The local web host used by the tests can only answer with a complete body, so there is no way to check what the app does when a download connection breaks partway through. We need to simulate that case to make sure an interrupted book download never leaves a half-written file behind.

Right now the handler records the path, picks the body (or an empty one), sends headers with the given status (or 404 for an unknown path) and the exact body length, writes the whole body and closes the exchange. Nothing lets a test cut a response short. I want a field a test can set on the host, made volatile because the test thread writes it while the server thread reads it. It defaults to -1, which leaves the current path as it is. When it is set, I send headers with length 0, meaning a chunked response, so the client gets no Content-Length to spot the short body. Then I write only the first dropAfter bytes, flush them, and throw an IOException. That should make the server drop the connection without a proper end, and the client probably sees a read error.

In this mode the given status is used even for an unknown path, which is fine for how it is meant to be used. A test should keep dropAfter within the body length, or the write itself fails. The new learn-astrology test uses 4 bytes of a PDF body and asserts that no book file exists afterwards. That test pins down both the part-file rename in the download code and this helper.